The offline download worker no longer builds: its call into the download manager uses argument names the manager doesn't accept, and the course id is passed in as a lesson title. Downloads should start from the worker again, get the right content, quality and course, and have their notification channel ready before they run.

The worker calls OfflineDownloadManager.downloadContent with named arguments courseContentId, requestedMaxHeight and lessonTitle. The manager's body works with mediaId and quality, so these names don't line up with its parameters. The lessonTitle slot is also wrong in meaning: it gets inputData's KEY_COURSE_ID. I'll pass the content id as mediaId, KEY_MAX_HEIGHT (default 0) as quality, and the course id (default empty string) as fallbackCourseId. That way the course id lands in a course-id slot rather than a title. The same kind of name drift runs through the neighbouring offline files, so those call sites need fixing alongside this one.

Other code probably expects a companion entry point on the worker that prepares things before a download runs. Right now the only preparation is the notification channel for the foreground progress notification. So I'll add a small function that calls the existing createNotificationChannel on the application context, rather than making callers reach for the channel code themselves. It probably gets called more than once, so that needs to stay harmless. A test should check that the worker forwards content id, height and course id to the matching parameters. It should also check that the channel exists after the new call.